The shared consumer class (MultiConsumer) and the view models around it refer to RxJava, LiveData and Kotlin library types through short, unclear names such as zn.e, vn.o_2, yn.b_2 and xn.a_2. Calls like .l(...) and .s() hide what they actually do. This makes the threading and state handling hard to read, review or change safely, for example in the subscription error path or the issue calendar loading. The wanted outcome: the class uses the libraries' real type and method names, so that scheduling, disposal and LiveData updates read plainly. Runtime behaviour stays the same.

MultiConsumer is one consumer class whose body is chosen by kind, with first and second holding captured values. Today it implements zn.e. Its cases work with values whose types go by names that say nothing: the date observable in the issue case is a vn.o_2, the stored load subscription is a yn.b_2, and the scheduling chain reads q(so.a_2.c).m(xn.a_2.a()). LiveData updates go through .l(...), and the interests subject is read through .s(). Someone reading the error path of the subscription case cannot tell whether isLoading and serviceState are set synchronously or posted, and that matters for the comment promising that loading is cleared before the error dialog shows.

The fix is to spell these out in terms of the libraries the project already uses. The neighbouring view models are moving the same way. SubscriptionViewModel now extends ViewModel and holds MutableLiveData fields and a CompositeDisposable. BundleViewModel uses CompositeDisposable and AndroidSchedulers.mainThread(). This class has to match, or it would reference types those fields no longer declare. So MultiConsumer implements io.reactivex.functions.Consumer. The dates value becomes an Observable and loadSubscription becomes a Disposable. The scheduling chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). interestsSubject.s() becomes getValue(). The .l calls on isLoading and serviceState become postValue. From how they are used, .l is probably postValue, but I want to confirm that against the LiveData being called, because a switch to setValue would change threading.

I am deliberately not rewriting the logic. The ordering in the error case stays as it is: isLoading goes false before the ErrorEvent is posted, a ResponseException keeps its message, and a null message falls back to the server-contact text. The compare-then-write on interestsSubject, which only writes when the subject still holds the resource the request started from, keeps the same shape. The dispose-then-null-then-reassign handling of loadSubscription also stays, so only one subscription updates the calendar at a time.

Some calls still carry short names after this: the terminal .n(...) subscribe, interestsSubject.c(...), and the CollectionsKt.c4 used to pick the product id from purchase.c(). What c4 does is unclear from its name, so I only resolve its owner and leave the call itself alone. In the book search case the else branch becomes postValue(null), but the success branch still calls bookSearchState.l(...). That pair needs a look so both branches update the LiveData the same way.

Other files have to change alongside this one: the view models whose fields these cases touch, including the issue view model's dateFilter and loadSubscription, and the subscription bundle manager's interestsSubject type. Anything else that still implements or expects zn.e, or that holds yn.a_2 bags, probably has to move in the same pass, or the build breaks on mismatched types.

A test should pin down the behaviour that the new names make visible. In the subscription error case, isLoading must end false and serviceState must receive an ErrorEvent whose message is the exception's message for a ResponseException, the connection error otherwise, and the server-contact text when the message is null. In the interests case, a stale resource must not overwrite a newer subject value. In the issue case, a second opening must dispose the earlier loadSubscription before it creates a new one.